The schedule-checking code in DBHelper has redundant conversions. It calls toString() on the String that SimpleDateFormat.format already returns, and it wraps the cursor's string schedule ID in String.valueOf before each update of Table_Schedule. This noise makes a long, dense method harder to read and review. It is part of a wider tidy-up that also cleans names and leftovers in the settings screen. Each SQL update should still target the same row, and the timestamps should still be the same text. Behaviour must not change.

In the scheduling pass, the code formats the current date and the scheduled date with sdf and then calls toString() on the results. SimpleDateFormat.format already returns a String, so that call only returns the same value again. Every db.update on Table_Schedule then builds its selection argument as String.valueOf(cursor.getString(0)). getString already yields a String, so the wrapper adds nothing in the normal case. This pattern appears five times: in the state-column update before the first Intent is built, in the second update that sets Due, in the SECONDS increment, in the no-repeat branch that sets Due, and in the missed branch where diffMinutes > 0 and count == 0.

I plan to drop both wrappers and pass the values straight through. The other option would be to pull the row ID into a local once per row and reuse it. That is a larger edit to a method whose comments already lean on local variables staying fixed for the pass, so I prefer the minimal substitution.

The one edge case is a null ID. String.valueOf on a String-typed expression resolves to valueOf(Object), which turns null into the four-character text "null". Passing cursor.getString(0) directly would instead hand a null into the bind arguments, and that probably fails differently. SCHEDULEID is the column matched in every WHERE clause, so it is probably the table's primary key and never null in practice. I still need to confirm this against the table definition before treating the change as purely cosmetic. The timestamps carry no such risk, since format never returns null.

Nothing else in this file needs to change. The companion edits in MoreSettingActivity are independent renames and redundant-variable cleanups. A test should pin down three things: that crnttimestamp and scheduletimestamp produce the same formatted text, that each update branch still changes exactly the row whose SCHEDULEID the cursor reports, and that Due and SECONDS end up with the same values as before across the repeat, no-repeat and missed paths.